The list box element misreports its selection. While a selection is changing, every item in the event's index range counts as selected. When the change completes, only the item at the last index counts as selected, so in a multi-select list the other chosen items are reported as deselected. An empty list with no marked item also breaks the default-selection logic. Rows that are never painted can keep a stale "selected" attribute. Linked components then see the wrong state. Each item's reported state and stored attribute should match what the list actually has selected.

Right now valueChanged walks the items and decides from the event's index range. While the event is adjusting, anything between getFirstIndex and getLastIndex is reported through parent.performSelected and everything else as deselected. Once it settles, only getLastIndex is treated as selected. The event range only says which rows may have changed, not which ones are selected, so a multi-selection collapses to a single item. The "selected" attribute is also written only by the cell renderer, so rows that are never rendered keep stale values. I'll ask the list directly with localList.isSelectedIndex(t) in both branches. I'll write or remove the "selected" attribute in the same loop so it doesn't depend on painting. The renderer should also stop trusting its isSelected argument and query the list the same way, so that measuring cells doesn't overwrite the attribute with wrong values.

Two setup problems need fixing too. The default selection of the first child assumes at least one child, so I'll guard it on childElements being non-empty. The list instance is reused, so addListSelectionListener would register this element again on every setup and fire duplicate callbacks; removing the listener first keeps exactly one. Tests should cover these cases: a multi-select where non-contiguous items all report selected after the change completes, an empty list that sets up without error, a repeated setup that produces a single callback per event, and attributes that stay correct for rows that are never painted.